Several callbacks and listeners, including the one that fills in the document uploaders on the requested-documents screen, read a fragment's view binding by reaching straight into its field. That ties every caller to the field's visibility and to how the fragment stores it, so the binding cannot be tidied up or protected without breaking these classes. I want these callers to get the binding through the fragment's own accessor. The uploaders must still receive exactly the same documents in the same slots, so the screen looks and behaves as before.

The callback in MadarekResourceCallback switches on documents.size() and handles the cases 1 through 5. For each case it calls MadarekFragment.attachDocument once per document, in order. Index 0 goes to frontImageUploader, 1 to backImageUploader, 2 to selfieUploader, 3 to extraUploader1 and 4 to extraUploader2. Each call casts the fragment's binding to DocumentUploadBinding and reads that binding as the field madarekFragment.binding. A list of any other size falls through the switch and nothing is attached.

The problem is the direct field read. Other classes do the same thing: RecentWalletsClickListener, ZoomAnimatorListener, ErrorMessageHandler3, ShowViewAction, CameraStartTask, RecentDestinationClickListener, OtpSignContractObserver and ExportChequeListener all read fragment.binding. As long as they do, the field has to stay reachable from outside the fragment, and its storage cannot change without touching all of them. I am moving the binding behind the fragment's getBinding() accessor. That is probably so the field itself can be narrowed in the shared fragment base, but I still need to confirm how that base declares it.

I could read the binding once into a local DocumentUploadBinding at the top of the callback and reuse it across the branches. That would be tidier, and the repeated cast per call is noisy. I am still keeping the change mechanical: replace each madarekFragment.binding with madarekFragment.getBinding() and leave the structure alone. The other call sites are being converted the same way. A one-for-one swap is easy to review across many files and keeps the risk of changing which uploader gets which document close to zero. Hoisting a local can come later as its own cleanup.

Edge cases carry over. If the binding is not a DocumentUploadBinding, the cast still throws ClassCastException, just as before. Sizes outside 1 to 5 still attach nothing. One thing needs checking: whether getBinding() simply returns the field or adds behaviour, such as throwing or returning null once the view is destroyed. If it throws after onDestroyView, a resource delivered late could now crash where the old field read might only have returned a stale or null value. I should see whether this callback is observed on the view lifecycle, the way ExportChequeListener's comment says its observer is.

Beyond this file, every remaining direct read of a fragment's binding field has to move to the accessor. Otherwise narrowing the field will break compilation. I will search the project for the .binding pattern on fragment references, not only in the classes listed above. Some neighbouring files are changing more than the access path. In RecentDestinationClickListener, the field cleared on DestinationInputBinding is now searchEditText instead of numberInput. That belongs to those files and I will review it separately rather than fold it into this change.

A test should drive the callback with lists of size 1 through 5 and assert that each uploader receives the document at the matching index. It should also check that uploaders beyond the list size receive nothing. Sizes 0 and 6 should attach nothing at all. It should also confirm that the binding is read through the accessor, so a fragment that supplies its binding only that way still works. If getBinding() has lifecycle checks, one more case should cover delivery after the view is destroyed.